The settings screens call the SuperTextView row widget through single-letter names like a(...), and they implement listeners with names like SuperTextView.w and SuperTextView.x. This makes the code very hard to read, and it breaks once the widget exposes its real, descriptive API. The settings activities should use the widget's real method and listener names. Behaviour should stay the same: the night-mode switch, the auto-download label, font size, and cache cleaning should all work as they do now.

Right now SettingsCommonActivity calls a(...) on SuperTextView for unrelated things. It passes a boolean to set the day/night switch, a String to show the auto-download label, and listener instances to handle taps and switch toggles. Overloading does the dispatch, so a reader can't tell which call does what. The anonymous listeners implement SuperTextView.w, whose callback is also a(SuperTextView), and SuperTextView.x, which has onCheckedChanged. I'm mapping each call to the widget's descriptive API. The boolean goes to setSwitchIsChecked and the String to setRightString. Clicks use setOnSuperTextViewClickListener with OnSuperTextViewClickListener.onSuperTextViewClick. Switch changes use setSwitchCheckedChangeListener with OnSwitchCheckedChangeListener. AutoDownloadClickListener is passed to the click setter, so it probably has to implement the renamed click interface too. I still need to check that class.

The same renames run through the other settings screens that use SuperTextView: no-disturb, message notifications, and the personal screen. On the personal screen the Glide types and the ImageLoader call change as well. So I'm doing this as one sweep rather than file by file, because a half-renamed widget API won't compile. The mapping is mechanical. The only risk is sending an overload to the wrong setter, for example a String meant for the left text ending up in setRightString. Each call site needs a check of which argument type it passes. A test should confirm that loadSettings marks the switch checked when night_mode is true. It should also confirm that the right text matches the chosen auto_download entry, and that tapping the font-size row opens SettingsFontSizeActivity.